The debug logger nested inside Logger is reached as `Logger.debugLog` from many call sites. That spelling is out of step with how the member is now meant to be named. Callers should reach it as `Logger.DebugLog` so the project compiles consistently, and each log call should keep the same message.

Here the user-event batching code logs each added event, the running count, and the whole list just before submitting. It does that with `Logger.debugLog.e(...)`. Many other classes use the same accessor: the word-learning model, the homework view model, upload observers, resources, fragments, and share targets. It looks like the logger member is being renamed to `DebugLog`. The `e(...)` and `error(...)` calls stay the same, so every site just needs the new name. I'm keeping this a plain rename rather than adding a lowercase alias, because an alias would leave two spellings in use.

Every call keeps its arguments and its place in the code. In this file that means the batching condition (10 or more events, or a vocabulary test event) and the submit logic stay as they are. Other files use the old name too, so I still need a project-wide search for leftover `debugLog` references. The compiler will flag any I miss. A test could pin down that the event-submission flow behaves the same as before, but the compile is the main check.